On both the violation detail screen and its editable variant, the deducted-points field shows the fine amount with a "分" suffix. For example, a 100元 fine reads as 100分. The points field should show the violation's actual penalty points, so drivers see the correct deduction.

Both ViolationDetailActivity and ViolationEditableDetailActivity fill deductMark from getPenaltyMoney() with a "分" suffix. They fill violationMoney from the same getter with "元". The points label therefore just repeats the fine. A comment in the detail activity even points out that both fields come from getPenaltyMoney. The fix is to read getPenaltyPoints() for deductMark in both activities and drop that comment. I keep the "分" suffix and leave violationMoney alone. If the points value can be zero, it renders as "0分", which is fine.

The existing FleetJobsTest flows already check the plate, address and money texts. I'll add an exact assertEquals on deductMark's text in each flow. Fixture data with points different from the money is what makes this work: the read-only detail expects "3分" alongside a 100元 fine, and the editable detail expects "0分" alongside 150元. Since the points differ from the money, the new assertions would fail if the money were still being used.